Toast and Snackbar calls across the app pass bare numeric durations such as 0, 1, -1 and -2, so a reader has to remember what each number means. Replace them with the framework's named duration constants so intent is obvious at each call site, without changing any behaviour.

In AuthenticationCallback, onAuthenticationFailed switches on kind and shows an "Authentication failed" toast through either an AuthenticationDialogFragment or a HomeFragment. Both branches pass a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so using the constant keeps the behaviour exactly the same and makes it readable. The same literals turn up in other places. AuthCallback, HomeDialogClickListener, MainActivity and PinConfirmHandler pass 0 to Toast.makeText. SignatureDialogFragment passes 1, which a comment there already identifies as LENGTH_LONG.

MainActivity also chooses between -1 and -2 for Snackbar.make; those become Snackbar.LENGTH_SHORT and Snackbar.LENGTH_INDEFINITE. I am swapping in named constants and not wrapping the toast calls in a helper, because each call site should stay as it is. Only the numeric argument changes, and every value must map to the constant that equals it, so it is worth re-checking 0, 1, -1 and -2. A test has little to check beyond confirming the code still compiles and that each failure path still shows a short toast.